Logging throughout the app goes through a class named com.f.a.f whose single-letter methods (a, b, c, d, f) don't say what level they log at. Every call should use the readable com.orhanobut.logger.Logger API, with each message at a sensible level and unchanged text.

In ResumeOrStartFunc, three download traces go through com.f.a.f.d: "resume task from database", "new task single", and "new task slices %d" with totalSize. The name doesn't say which level d means, and across the app the same letter means different things. A bare a("loading user %s", user) is a debug trace, while a(e, tag) logs an error. So I can't map letters one-to-one, and each call needs its level chosen by what it reports. These three lines are routine progress chatter from the resume/start path, so I'm making them Logger.v. That matches the "newTask %s" trace in DownloadManager, which becomes Logger.t(TAG).v. Errors become Logger.e, f.c becomes Logger.i, and the crash trace becomes Logger.wtf.

Message strings and format arguments stay exactly as they are, including the %d with totalSize. Each Java file needs the com.orhanobut.logger.Logger import. FileLoggerTest should still find "opened unit 101" written to the day's file through Logger.i. Verbose output probably depends on how the Logger adapters are configured, so that still needs a check.